The activity-result handler in DigitalAusweisFragment observes an event type with an unclear name and calls unnamed accessors for the request code, result code and data. This is hard to read and easy to get wrong. It should use the readable activity-result event, with no change in behaviour.

Today `onImportFromCamera` observes `j3.b.k.a` and reads `c()` for the result code, `b()` for the request code and `a()` for the returned Intent. The letters say nothing, so anyone reading this has to check elsewhere which one is which. Roboguice's `OnActivityResultEvent` carries the same three values as `getResultCode()`, `getRequestCode()` and `getData()`. I will observe that type directly.

The other observers of the same event need the same switch, probably including `ImageImporter`, `CompletionPresenter`, `ImageAttachmentBase` and the auftrag list and map presenters. Observer dispatch goes by the parameter type, so a handler left on the old type would probably stop receiving results once the event is fired under the new one. That needs a look.

Behaviour stays the same:
- The RESULT_OK check still comes first.
- The camera code still goes to `confirmAndSavePhoto(tempFile)`, and `savePhoto()` does nothing if `tempFile` was lost on recreation.
- The gallery code still reads `selectedImages` and uses only the first image.

A test should cover three cases:
- A camera result reaches `confirmAndSavePhoto`.
- A gallery result with a non-empty list processes the first image.
- A result that is not OK does nothing.